The type that stands for one calendar offered by a connected account (its account id, calendar id, name, colour, whether it is the default, whether it can be written, whether it is included in sync) has the name EventRepository2. That name suggests an event store, not a calendar listing. Anyone reading the sync engines, the account backends, the sign-in result or the external-calendars screen code has to work out what it really holds. It should have a name that says what it is: a calendar belonging to a synced account. Behaviour must stay exactly as it is.

Today every provider builds the same value for each calendar it finds. The CalDAV code builds it in listCalDavCalendars from each discovered CalendarInfo: it passes the account id, the calendar url, the name, the colour, whether it is first in the list as the default flag, and the inverse of readOnly. Outlook builds it from the Graph calendars response, and the Google-style repository builds it from the calendar list. All of these produce an EventRepository2. That value then moves through CalendarSyncEngine's sendEvents, syncEvents, runSync and fetchEvents. It also reaches AccountBackend.fetch, AuthResult.Saved, SubscribedCalendar and ItemListViewModel. Its fields are accountId, calendarId, calendarName, included and id, and none of them is about a repository of events. The name is simply misleading, and it sits right next to real store types like DocumentStore.

I'm renaming it to SyncedAccountCalendar. I considered a type alias, or a wrapper that keeps the old name, to shrink the edit. Either would leave two names for one idea, and the old name would keep showing up in signatures. A plain rename across every user is cleaner, and the compiler will catch any site I miss. The constructor arguments and the field order stay the same. In this file I only swap the type name in loadAccount, fetchEvents, the generic argument to store.findEventsByTitle in putEvent, the return type of and construction inside listCalDavCalendars, and the return type of fetchPasswordAccountCalendars.

Some edge cases need a check. In putEvent, store.findEventsByTitle is called with an explicit type argument. The renamed class has to be given there, or the lookup won't match the stored values. I also need to look at how the document store keys or serializes these values. If it uses the class name, for example for reflection, a type tag or a saved schema, then calendars saved under the old name would no longer load. That would need a migration or an explicit stable name, and I have to confirm it before I ship. The CalendarEventRepository override returns a list of nullable items, unlike the others. I keep that as it is, since changing it is outside this rename.

Other places have to change as well. The class declaration moves to the new name. Every file listed above follows it, as do CalendarAccountManager.fetch and its unchecked cast. Tests and fakes that build these values need the update too. Identifiers like getAllEvents2 and findEventsByTitle are also unclear, but I'm leaving them for a separate cleanup so this change stays a single rename.

For tests, the existing sync and listing tests should pass with nothing changed except the type name. One that's worth adding checks that listCalDavCalendars, given several discovered calendars, marks only the first as default and sets writability from readOnly. If the store persists by type, another test should store a calendar list with setTags, read it back through findEventsByTitle, and get the same entries.